The message class holding an edited trip destination, with its `start` info and `end` segment, is called `Itinerary2`. That name says nothing about what it is and is easy to mix up with other itinerary types. It should carry a descriptive name, and every builder and call site should follow.

Today `ItineraryBuilder2` passes `Itinerary2.DEFAULT_INSTANCE` to its `MessageBuilder` superclass. Its `setStart` and `setEnd` each call `copyOnWrite()`, cast `instance` to `Itinerary2`, and assign the built `Info` or `Segment`. Trip packs each entry of `trip.destinations` into an array of these messages, so the class really models a destination edit. I am renaming the class to `DestinationEdit`, which means every cast and static reference in this builder has to move to the new name. Leaving an alias or subclass under the old name is not worth it, because the builder casts `instance` directly and a second type would only cause confusion.

The message's `dynamicMethod` still returns `new ItineraryBuilder2((byte) 0)`, and `newBuilder()` still returns an `ItineraryBuilder2`, so I am keeping the builder's name for now. The builder's field assignments change only in the cast type. The class's default-instance registration and parser setup need the same rename. Callers such as `Trip` need updating too, and other users of the old name probably do as well, so a project-wide search is needed. A test should build a `DestinationEdit` with start and end set and check that both fields come back.